The store page labels the review count as "2 Review" when there are two reviews, which reads wrong and should say "2 Reviews". Separately, the store screens should open in tests without a manual step that creates Picasso's provider, which the real app never needs.

Today the store page text for two reviews is "2 Review", and both StorePageTest and AddReviewTest assert that wording. The count label probably uses one singular string whatever the number is, so it needs real plural handling. That way "1 Review" stays correct and any other count, including zero, gets "Reviews". The exact resource or formatting code still needs a look. Once it is fixed, both tests should expect "2 Reviews".

StoreRatingHost.providers() calls Robolectric.setupContentProvider(PicassoProvider.class), and several tests run it first: the home random-review test, the search-by-own-intent test, and startStores. The other half of this work is to make the screens no longer depend on that test-only step, probably by changing how images are loaded or set up. I can then delete the helper, the calls to it, and the now-unused PicassoProvider and Robolectric imports. The tests should show that the home card, the search screen and the store list all still load with no provider set up by hand.